The parameter of MissionDetailBo.convertStrToKey is named `str`, which says nothing about what it holds. Callers pass a localized section title to turn back into a key. The name should say this so the method and its null-handling comment read clearly.

convertStrToKey compares its argument with three localized strings: advance preparation, execution steps and afterwards. On a match it returns "beforeHand", "processingHand" or "afterHand", and otherwise "". The parameter is the title that convertKeyToStr produced, so I'm renaming it to `title`. The comment about the `"" +` prefix currently says "a null title would compare equal to a null str". That wording has the roles backwards: the prefix guards against a null string resource, not a null argument. I'm rewording it to "a null string resource would compare equal to a null title".

Behaviour does not change. A null argument still fails to match, because the resource side becomes the text "null", and it yields "". A title from another locale also still yields "". The rename is local to the method, so callers need no edits. The same generic-name cleanup goes through other files, such as `key` in BaseActivity and `letter` in LetterIndexedView. Any test should only confirm that each title still maps to the same key, and that null maps to "".